The number screen's tab listener implements the design library's tab callback through unclear short names (at, ax, a/b/c, tab.c()). It should use the readable TabLayout listener and tab API, so the selected tab's position is still saved under "number.type" and the correct panel is shown.

Right now NumberTabListener implements `at` and takes `ax` tabs, and its methods are named a, b and c. In a, it stores `tab.c()` under "number.type" through PrefsUtil, then calls `activity.showSelectedPanel()`. NumberActivity already imports TabLayout and calls `setOnTabSelectedListener(new NumberTabListener(this))`, so the listener has to match TabLayout.OnTabSelectedListener by its real names. I am mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected. `tab.c()` becomes `tab.getPosition()`, and the short-name imports give way to TabLayout and its nested Tab. I am not adding a shim or adapter, since nothing else should depend on the short names. The same cleanup is going through the other activities too: PreferenceBinder becomes PrefsUtil and CustomTitleBar becomes LayoutHelper.

The selected and reselected bodies keep their current behaviour, and unselected stays empty. The stored value must remain the zero-based tab position, because NumberActivity reads "number.type" back with `PrefsUtil.getInt2` and falls back to the integer tab for any value below 0 or above 2. A test should select each of the three tabs and check that the preference holds 0, 1 or 2. It should also check that the matching panel is shown, and that reselecting a tab writes nothing.